The SDK code calls Android system APIs with raw literals: shared preferences are opened with a bare 0 mode, and system services are looked up by hard-coded strings such as "phone" and "clipboard". This is hard to read and easy to mistype, and lint flags it. The wanted result is that these calls use the platform's named constants, with no change in behaviour.

In SLSDK, init opens the "AccountVists" preferences with mode 0. The IMEI lookup gets the TelephonyManager through getSystemService("phone"). Both fallback paths open "AccountImType" with mode 0: the one taken when getDeviceId returns null, and the SecurityException handler. Each literal is the value behind a framework constant. 0 is Context.MODE_PRIVATE and "phone" is Context.TELEPHONY_SERVICE. So I can swap them in place without changing behaviour. I am keeping the preference file names and keys ("vists", "imei", the "UNKNOW" default) exactly as they are. Renaming "vists" would reset the visit count, as the comment in init already warns. I also leave alone the fallback's habit of replacing this.prefs with the AccountImType store.

The clipboard classes, CopyToClipboardRunnable and ReadClipboardCallable, pass "clipboard" in the same way. They should use Context.CLIPBOARD_SERVICE, which means adding an android.content.Context import to each. SLSDK probably already imports Context, since its IMEI method takes a ctx argument, but I still need to check that before building. I don't need a new test, because the constants are compile-time values identical to the literals. A quick check that visit counting and the IMEI fallback still read the same stores is enough.